Countdown labels across the guild and war screens are built through three different factory calls: createTimer, createLabel and createStyledLabel. Each is paired with a font constant nested inside VGOStyle. This inconsistency makes it unclear which call produces a live countdown and which produces static text, and it ties callers to VGOStyle's nested font type. Every place that shows a time-until value should use one consistent countdown-label entry point and one standalone label style type, so the screens behave uniformly and are easier to maintain.

In WarScreen's overlay setup, the ACTIVE, SCHEDULED and next-match branches each build the primary overlay with WidgetFactory.createTimer. Each passes a timestamp (the war's end time, its start time, or the queue's nextMatchTime), VGOStyle.Fonts.Heading, size 14 and "green". The faction tabs do the same job for the guild rejoin and leave cooldowns with different calls. FactionRewardsTab uses createLabel with VGOStyle.Fonts.Content, and FactionScoreTab and FactionQuestTab use createStyledLabel. The values are all a future time, but the widgets come from three differently named factory methods. That is the source of the inconsistency.

I'm consolidating on WidgetFactory.counterLabel, which takes a LabelStyleType instead of the nested VGOStyle.Fonts. Keeping createTimer and changing only the style parameter would leave the other two call paths in place. Fixing one screen while the faction tabs diverge doesn't help, so every call site moves together. The VGOStyle import in WarScreen is only needed for the font constant, so it gives way to the LabelStyleType import. The size and colour arguments at each site stay the same: 14 and "green" here, 12 and "white" in the tabs.

The conditional logic around the overlay doesn't change. When guildWarInfo is null or nextMatchTime is zero or less, the screen still shows NO_MATCH_SCHEDULED with a null overlay, so counterLabel is never handed a non-positive time from that branch. Before removing the old factory methods, I still need to check whether anything else calls createTimer, createLabel with a font, or createStyledLabel. A test should confirm that each WarScreen state yields a counting-down label in the Heading style, and that the no-match case still yields no overlay.